Screens that extend BaseActivity can be closed by swiping right from the left edge of the screen, but no test protects this gesture. The game screen needs coverage showing that a swipe starting at the left edge and covering most of the width closes the page, while a long swipe starting mid-screen leaves it open. Otherwise a regression could break back navigation or close screens by accident.

My understanding is that the parent class of BaseActivity watches touches on the window. A rightward drag that starts at the left edge and travels more than a third of the width finishes the activity; a drag that starts elsewhere should be ignored. I still need to confirm the exact edge zone and threshold in that class. The screen tests already build a GameActivity with game(0) and check things like orientation and the title bar, but nothing exercises gestures. So this is a test-only addition to the screen tests, with no production change.

I'll send touches to the decor view with dispatchTouchEvent so they follow the same path as real input. A small swipe helper builds a full gesture: ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP, all with one down time and increasing event times, at a fixed y of 300. The steps matter because a detector that reads intermediate moves would never fire on a single jump. The mid-screen case, from w/2 to w, has to run first, because once the activity is finishing the negative case proves nothing. The edge case starts at x = 2, which is probably inside any reasonable edge zone, and ends at 0.8w, well past a third. The test asserts isFinishing() is false after the first swipe and true after the second. One thing to check is that Robolectric gives the decor view a non-zero width; with zero width both swipes collapse and the test means nothing.